A user who opens the call-match screen already having no gold should still be able to tap start and get the recharge dialog. Today the test only covers gold running out after the match info loads, so the ordinary "broke from the start" case goes unchecked.

Right now startWithTooLittleGoldOpensTheRechargeDialog sets only `recharged = true` on the account. It opens C2CCallMatchActivity with match_type 2 and waits for `mCallMatchInfo?.isCanMatch`. Only then does it zero goldsAmount and goldsFreeAmount, with the note that the gold was spent elsewhere. That ordering suggests the match info once depended on the balance. The odd sequencing only exercises a race. It does not cover the real situation, where the user arrives with an empty wallet.

I want the gold check to belong to the start_match request. The match info should not decide it. So I zero both gold fields in the same `apply` that marks the account as recharged, before building the activity. The test should still wait for isCanMatch to become true, tap btnMacth, and expect the "recharge" RechargeDialogFragment. Pinning isCanMatch true while gold is already zero is the important part. Whatever produces the match info probably needs a look to confirm it no longer checks gold. The `account` local is then unused, so I drop it.